Typing a hotkey letter into the order entry's stock field does not send the order configured for that key. It only fills the entry with the stock code. Traders set up hotkey orders precisely so that one keystroke places them, so the key should send its configured order.

Right now pressHotkey(key, code) ignores the key entirely. When an entry frame exists, it just calls entryFrame.setOrderCode(code). The letter the user typed never reaches anything that knows the per-key order settings, so a hotkey behaves like typing a code. The settings belong to the hotkey order pane inside the key-set frame that the session owns. I'll get that frame from the session through a package-level getter and pass both the key and the code to its pane's onHotkeyPressed. If no key-set frame exists yet, nothing happens. That's the same kind of null guard the old entryFrame check used. The pane, not TrxHandler, decides what order a key means.

The pane also needs an entry point that turns a key into an order. I still need to look at how it behaves for lowercase letters and keys with no setting. A test should log in and unlock. Then it should open the hotkey window from the menu and import a setting: Q buys $100000 worth at the best ask. After waiting for quote data, it calls pressHotkey('q', "5") and checks that the order monitor shows the expected board-lot quantity at that price.